The detail screens each read ad and coin settings from AppConfig under their own set of names. This screen uses adOption, primaryAdId, primaryAdMode and coinsEnabled, while the skin and maps screens use other names for what looks like the same data. That makes the configuration hard to keep in step: changing one setting means knowing every alias. The behavior detail screen should read the same shared set of banner, loader, mode and coin settings as the other detail screens. Ads and the coin gate should behave exactly as they do now.

Right now this screen's onCreate switches on AppConfig.adNetwork and, for each network, calls either an AdsHelper banner method or an AdLoader2 loader method. The choice for ADMOB, STARTAPP, FACEBOOK, APPLOVIN-M and ALIEN-M depends on whether AppConfig.primaryAdMode equals "1". The arguments come from a family of fields that belong only to this screen: adOption first, then primaryAdId and primaryBackupAdId for the banner path, secondaryAdId and secondaryBackupAdId for the loader path, and five admob ids for ADMOB. Both the download and the second button check AppConfig.coinsEnabled against "1" before applying the 150-coin threshold.

The problem is naming, not logic. The skin screen reads selectAds, backupMode, mainBannerId and altAdsId. The maps screen reads useMainAds, adStatus and mainAppId. The newer maps screen reads mainAdsFlag and adsSharedId. All of them pass values in the same positions to the same helper methods, so these are probably aliases for one set of settings. I am moving every screen onto one vocabulary: appId, bannerAdUnit, secondaryBannerAdUnit, loaderAdUnit, secondaryLoaderAdUnit, bannerMode, coinsMode, and admobParam1 through admobParam5. AppConfig itself and the other screens change alongside this one, so this file has to follow or it will stop compiling against the new names.

I am keeping this a strict one-to-one substitution. adOption becomes appId, primaryAdId becomes bannerAdUnit, and primaryBackupAdId becomes secondaryBannerAdUnit. secondaryAdId becomes loaderAdUnit and secondaryBackupAdId becomes secondaryLoaderAdUnit. primaryAdMode becomes bannerMode, coinsEnabled becomes coinsMode, and the admob ids become admobParam1 through admobParam5 in their current order. The code suggests a tempting cleanup, for example folding the repeated per-network branches into one helper, or giving STARTAPP and ALIEN-M banners the primary unit like the other networks. That would change which ad unit a network receives. For STARTAPP and ALIEN-M the banner call takes only the backup id today, so it must take secondaryBannerAdUnit, not bannerAdUnit. Keeping argument positions and branch conditions exactly as they are is the point.

The edge cases are about mapping mistakes, not new behavior. Each loader call must get the loader pair and each banner call the banner pair. Swapping them would compile silently, because they are all strings. The mode checks stay exact-string comparisons against "1", and so does the coin gate. The 150-coin threshold on both buttons stays as is, and this screen still only reads AppConfig.coins and never changes it. The break placement inside the if/else branches also stays the same.

Beyond this file, AppConfig needs the unified fields. The skin, maps and new maps screens get the same treatment. Whatever populates AppConfig, probably a remote config or JSON parse, needs a look so the new fields are filled from the same sources the old aliases were. Otherwise bannerMode or coinsMode could be left unset, and the equals calls would then fail at runtime.

A test should pin down the routing. For each adNetwork value, and for bannerMode set to "1" and to something else, it should check that the expected AdsHelper or AdLoader2 method is invoked with appId first and the correct unit pair after it. It should also cover the single-id STARTAPP and ALIEN-M banners. For the buttons, coinsMode "1" with coins below and at 150 should gate the action, and any other coinsMode value should skip the gate.